The search screen tests tap views with `performClick()`. That fires a listener even when the view is hidden, has zero size, sits off-screen or lies inside a list that was never laid out. Some of these tests also give the list an invented size, such as 1080 by 20000 pixels, so that its rows exist at all. As a result, the tests can pass when a real user could not reach or tap the control. They should instead tap the main tab, the songs chart title, the discovery cards and the podcast tab editor the way a user would on a phone-sized screen. Then a broken layout fails the test.

Right now the `searchTab` helper in `SearchMainFragmentTest` calls `performClick()` on the Search child of `homeBottomTabLayout` without laying the activity out first. The songs chart test idles the looper for 50 ms and hopes a frame has laid out the list and chart pager. It then looks up the `HotSearchMusicInfo`-tagged view and clicks it, after only checking that the view is non-null. The discoveries test is worse. It measures and lays out `list` by hand at 1080 by 20000 pixels, which is taller than any screen, so every row binds. It then clicks `discoveries_item_layout` in each card by adapter position, whether or not that card is visible in the horizontal `cards` list. Finally, the podcast tab edit button is clicked directly. None of these calls proves the target is on screen or tappable.

The cause is that `performClick()` only invokes the listener. The invented layout also hides problems a real phone would show: rows that never bind, cards scrolled out of the horizontal strip, zero-height views. The same pattern appears in `DetailGenresActivityTest`, `OnLineSearchMainActivityTest` and `CommentTrendsDetailTest`. It makes sense to fix them together and to reuse the `AccountFixture` helpers: `layOut` to lay an activity out at a phone size, `scrolledTo` to bring a view into its scrolling parents' visible area, and `tap` to deliver a real touch. `OnLineSearchMainActivityTest` already uses `AccountFixture.layOut`, so I build on it rather than add a per-test helper like `DetailGenresActivityTest.laidOut`, which I can then delete.

For the tab, I lay out `main` and then tap the tab child. For the chart, I replace the fixed 50 ms idle with `waitUntil`, repeatedly laying out `main` until the tagged view appears. The chart pager may not have built its pages after one frame, so polling is sturdier than a guessed delay. I scroll to the chart title before tapping.

For the discoveries, I keep `list.scrollToPosition(position[0])` but replace the manual measure with `AccountFixture.layOut(main)`. Before each card, I call `cards.scrollToPosition(i)` and lay out again so that the view holder exists at phone width. Without that, `findViewHolderForAdapterPosition(i)` can return null for later cards. The card's view holder should then be non-null, and I still pass the view through `scrolledTo` before tapping. One thing still needs a look: `layOut` returns something the tests treat as a view to search. Laying out the whole activity after a `scrollToPosition` has to honour that scroll position. The tap on `iv_discover_podcast_tab_edit` follows the same pattern.

The tests should still pin down the same outcomes. The songs chart opens `TopSearchActivity` with `position` 0. Each discovery card whose content type is 4 or more opens its screen. The podcast editor lists as many tabs as the server returns. They now also show that each control is reachable and tappable at phone size. If a view is hidden, has zero size or lies outside the screen, `tap` should presumably fail rather than fire the listener silently.